The public lock field on the local video and live navigation fragments is misspelled as "udpateRVLocker". Tests and other code reach it by that name, so the typo spreads. Please give it the correct spelling everywhere it is used, with no change in behaviour.

In LocalVideoFragment, the lock that allows only one scan at a time is a public final ReentrantLock called udpateRVLocker. The scan task takes it with tryLock, and it is unlocked only in the branch that acquired it. LiveNavigationFragment has a field with the same misspelling, and it guards the same way: a check of isLocked before the reset, tryLock in the worker, and unlock in a finally block. Because the field is public, the UI test (LiveScreenTest) polls it by name too. Renaming it to updateRVLocker therefore has to happen in both fragments, in the comment that names it, and in every test reference at once, or the build breaks. Other callers probably exist, so I need to search the whole project for the old name.

While I am in LiveNavigationFragment, I will also rename its local singleThreadPool to threadPool. It is built with newFixedThreadPool(5), so the old name is misleading. In LocalVideoFragment it really is a single-thread executor, so that name stays. The locking logic stays the same. The existing tests that wait on isLocked should keep passing once they use the new name, and no new test is needed.